The delete icon next to the "Eliminar" action is built by a helper, CoroutineUtils.deleteIcon(), in a utilities class whose name suggests coroutine code, not icons. It should use the standard outlined Delete icon from the Material icons set so the icon's source is obvious.

Right now the delete action in StaticContent gets its icon from CoroutineUtils.deleteIcon(). That class name says nothing about icons, so anyone reading the call has to go and look at the helper to find out what vector it returns. The action already sits next to an edit icon and is rendered through IconView.icon with the content description "Eliminar" and the theme's error color. I'm replacing the helper call with Icons.Outlined.Delete from the Material icons library. I'm keeping the content description, the null argument, the error color from the consumed ColorScheme, and the composer.shouldExecute guard exactly as they are.

The import for Icons.Outlined.Delete replaces the CoroutineUtils import. I still need to make sure the Icons object itself is imported, and that CoroutineUtils isn't used anywhere else in this file. The same applies to other files that call deleteIcon(): if none are left, the helper can probably go. A test should check that the delete button still renders the outlined delete icon, tinted with the error color, with the "Eliminar" label.